Editing a product that comes in colours and sizes is broken (issue 63). When 编辑商品 is opened for such a product, the edit screen does not behave as expected: an error dialog can appear, and the product's colours and sizes are probably not shown. Saving from there then risks dropping them. What is wanted: on both the phone and the pad layout, the edit screen opens with no dialog and lists the product's colours and sizes. After a change such as a new name, 保存 must still keep every colour and size on the stored product.

In Goodsinfo, sizes is declared as ArrayList<PicDictSave>, but colors is a raw ArrayList. My guess is that the product is parsed from JSON with a generic mapper. For a raw list, such a mapper has no element type, so it probably fills colors with plain map objects instead of PicDictSave. The edit screen then treats each colour entry as a PicDictSave. That likely throws, or gets caught and shown as a dialog, and leaves the colour grid empty. Sizes parse correctly because their element type is declared, which fits with the bug touching colours specifically.

The smallest fix that matches the existing pattern is to declare colors as ArrayList<PicDictSave>, like sizes. I could instead convert the map entries wherever the edit screen reads them. I'd rather not, because every other reader of colors would need the same workaround. I still need to check the getters and setters for colors, and any caller that puts something other than a PicDictSave into the list, since those would stop compiling or behave differently. The class stays Serializable, and PicDictSave is presumably serializable already, since sizes uses it.

The tests must cover both entry points: the file tab on the phone, and the popup menu on the pad layout via GoodsAddActivity. For each one I first create the product F602/外套 with red and blue colours and sizes S and M. Then I check that gv_colors shows 红色 and 蓝色, that gv_sizes shows S and M, and that no dialog text is present. Next I rename the product to 长外套, tap ll_save and confirm. Last, I assert that the stored product record contains the new name, a colors array holding 红色 then 蓝色, and a sizes array holding "S" then "M". That last check guards against a save that silently drops or reorders the lists.